The Mine list adapter no longer compiles against the current API. It still reads the response text through `apiResponse.message` and opens the image detail screen through `ImageDetailActivity.buildExtras`, and neither name exists any more. The delete toast and the image viewer need to work again.

In MineAdapterEx, a successful delete shows a toast built from `apiResponse.message` and then reports the position captured at bind time through `listener.onImageClick`. Tapping an image collects an `imageInfoList` and starts ImageDetailActivity with extras from `buildExtras`. The response field is now `msg`, and the factory that builds the detail screen's extras is now `createArguments`, so this adapter fails to build.

I'll make the same two renames that InteractListAdapter gets in its matching code. I keep the argument list unchanged: the list, the index and the two false flags. I could add a compatibility alias instead, but the other call sites move to the new names, so renaming here keeps things consistent. I leave the bind-time position behaviour as it is. I still need to grep for any remaining `.message` or `buildExtras` callers. A test should check that a successful delete toasts the server's `msg`, and that tapping an image opens ImageDetailActivity at the tapped index.